The preferences holder is named ThemePrefs, but it holds much more than theme settings. It stores the user's chosen schedule tags, the schedule query, and the auto-recycled schedule times, as well as the skin. The name misleads anyone reading callers like PlanScheduleListFragment. It should be renamed to match what it actually covers, with no change in behavior.

In PlanScheduleListFragment, after a tag is added, the code reads ThemePrefs.scheduleMainUserChooseTag. If the user has not chosen "all", it adds tagAddTime when that tag is not already present, writes the choice back, and posts a TagUpdateEvent. So this fragment relies on ThemePrefs only for calendar and schedule state, not for theme state. The same is true in the tag adapter, RecycleBinDao, and UserSessionHelper. Only the skin lookup in MineMainFragment is really theme-related. Because of that, I'm renaming the object to CalendarPrefs. I'm not splitting it into separate theme and schedule stores, because that would mean changing storage keys and risking the loss of saved user choices.

In this file the work is just the import and the two property accesses. The property names and the add-then-post logic stay exactly as they are. Every other caller has to switch over at the same time: the adapter, the four-quadrant fragment, the mine fragment, the recycle bin DAO, and the session helper. Any leftover ThemePrefs reference elsewhere still needs a search. A test should check that the stored tag selection still reads back the same after the rename, which would show the underlying preference keys did not change.